Tapping a row in the family rank list should open that entry's live room. Right now the click handler treats each list item as a `Club`, but the list holds user entries. The tap should open the room of the user in that row, so users can get from the ranking into a live room.

The item click handler in FarmilyRankActivity subtracts one from the position to account for the header row. It skips the row if the index is negative, past the adapter's count, or the item is null. Otherwise it casts the item to `Club` and launches `LiveRoomShareObject` with `mClub.mRoom`. The rows are probably user entries, so that cast does not match what the list holds and likely fails at runtime. I'll cast to `cn.symetix.gallavia.room.message.User` instead, add the import, and read `user.mRoom`. I'm keeping the same null-room guard and index bounds, and updating the comment to say "users".

I should still check that the adapter really returns `User` objects and that `User` has an `mRoom` field of the type `launch` expects. I also need to check whether `Club` is used anywhere else in this file. A test should check three things. Tapping the header does nothing. Tapping a user row with a room launches that user's room. A user row with a null room is ignored.